The helpers in DrawableUtils and the Java classes around them are typed against project-specific names such as Callback, Action, ReceivePort, DefinitionHolder, AdapterScope and VoidResult. Callers actually work with Kotlin lambdas, coroutine channels and scopes, Koin instance factories and Lottie or AndroidX classes. Because of this mismatch the code does not line up with the libraries it calls, and Java call sites cannot pass ordinary Kotlin functions. These signatures should use the real Kotlin, kotlinx.coroutines, Koin, Lottie and AndroidX types, so the helpers build and interoperate without any behaviour change.

The companion helpers in DrawableUtils take project-level types that no library knows. throwDefinitionOverride takes a DefinitionHolder and reads its definition field. forEachReversed takes a Callback. The producer helper takes a nullable Callback for completion and returns a ReceivePort. The file also uses short names such as BufferPolicy, and probably others like TaskScope, JobContext, Composition and the Animatable value names elsewhere in its body. Nothing maps those names to a concrete library type. Koin hands us an InstanceFactory, which exposes beanDefinition. Coroutines give us a ReceiveChannel. Kotlin callers pass plain function types.

I will keep the short names the body already uses and bind each one to its library type through import aliases. BufferPolicy becomes BufferOverflow, TaskScope becomes CoroutineScope, JobContext becomes CoroutineContext, Composition becomes LottieComposition, and JsonParseException becomes IOException. The alternative is to rename every use across a large file, which is more churn for the same result. Where a signature names a local wrapper type, I replace it outright. forEachReversed takes (Any?) -> Unit. onCompletion becomes ((Throwable?) -> Unit)?, which keeps it nullable. The producer returns ReceiveChannel<Any?>. throwDefinitionOverride takes InstanceFactory<*> and reads beanDefinition, while its message text stays "Already existing definition for … at $stackTrace".

The callers have to move with this. ChangelogDialog should extend Lambda and implement Function1. IconPickerAdapter's items should hold Function0<Unit> and Function1<ActionData, Unit>. The unchecked cast on onAction has to follow the new type. From Java, IO is reached through Dispatchers.getIO(). TileSheetAdapter should take a CoroutineScope, return Unit.INSTANCE from its header click lambda, and load drawables through AppCompatResources. Other call sites of these helpers probably need the same treatment, and I still need to search for them. The alias imports need one check: each alias name must not clash with a type declared in the same package. If one does, the alias can silently point at the wrong class, or the file can fail to resolve it.

This is a typing change, so the main check is that everything compiles. Beyond that, tests should pin down a few behaviours. forEachReversed still returns early on an empty list and otherwise visits elements from last to first. throwDefinitionOverride still throws DefinitionOverrideException with the same message shape, now built from beanDefinition. The producer still accepts a null onCompletion and returns a channel that receives what the block sends.